The junk-removal screen's callback class, like several other activity callbacks, is built on the project's own copies of the Kotlin runtime pieces: a function interface, a lambda base class, a Unit type, null-check helpers and a list "first" helper. These copies are duplicated and inconsistent across packages, and the callbacks are not real Kotlin function types, so Kotlin code that expects a standard one-argument function cannot take them directly. I want these callbacks to use the standard Kotlin runtime types and checks, with no change to what they do on screen.

RemoveJunkCallback is one class that serves several callbacks of RemoveJunkActivity. A kind fixed at construction selects the branch: invoke routes 0 and 1 to onSizeChanged, 2 to 4 to onDeleteClicked, 5 to the progress animation, 6 to the count label and anything else to setCategoryItems, and every branch returns Unit. Today it extends LambdaBase, implements app.functions.Function1, returns app.runtime.Unit, and guards values with MiretixEncoderUtil methods and ListUtils.first. The related handlers are built the same way, but Unit sits in app.core in some files and in app.runtime in others, and LambdaBase lives in app.lambda, app.lambdas or app.jvm. That scatter is the real problem. Nothing ties these types to kotlin.jvm.functions.Function1, so a callback cannot be handed to Kotlin code that expects one.

The fix is to map each helper onto its standard equivalent: Lambda and kotlin.jvm.functions.Function1 for the class shape, kotlin.Unit for the return value, and Intrinsics for the guards. checkNotNullParam becomes checkNotNullParameter, checkNotNullWithName becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and ListUtils.first becomes CollectionsKt.first. I could wrap the stdlib behind the existing helper names instead, but that keeps the duplicates alive and still leaves the class outside the Kotlin function hierarchy. Switching directly removes a layer. The message strings, such as "lavRemoveJunkAnimation", "txtSize", "it", "getString(...)" and "toLowerCase(...)", carry over unchanged, so failure reports keep naming the same values.

I need to look at a few edge cases. Lambda's constructor takes an arity, so I have to check that this class's constructor passes 1 to its super, and see what LambdaBase took. CollectionsKt.first throws on an empty collection, but here it only runs when hashMap is non-null and its size is exactly 1, so the resource-id choice stays the same. Zero or several unchecked categories still give R.string.junk_files, and the try/catch fallback on a failed getString is untouched. In the progress branch, Intrinsics.checkNotNull(num) still rejects a null progress value. The exception type and message from the Intrinsics checks may differ from what the old helpers threw, so I should check whether anything catches those by type.

The other handlers get the same treatment. AlbumActionHandler swaps MiretixEncoderUtil.throwLateinit for Intrinsics.throwUninitializedPropertyAccessException. AdStartupAction swaps ClassReferences.forClass for Reflection.getOrCreateKotlinClass and uses kotlin.reflect.KClass, which means the Definition and module registration code must accept the standard KClass. That needs a look. The Kotlin standard library also has to be a compile-time dependency, which it probably already is.

After the migration, the local Unit, Function1, LambdaBase, ListUtils and MiretixEncoderUtil classes may be unused. Before deleting them I will search the rest of the project, because other files change along with this one and more may still depend on them. I will also update the @Override comment on invoke so it no longer names app.functions.Function1.

Tests should pin down behaviour, not shape. A RemoveJunkCallback instance should be a kotlin.jvm.functions.Function1, and invoke should return Unit.INSTANCE for every kind. The delete kinds 2 and 3 should call the cleaner's clean, and they should throw a NullPointerException for a null view. For kind 4, one unchecked category should produce that category's title in lowercase with Locale.ROOT, while zero or several should produce the junk_files wording, and no dialog should open when nothing is unchecked. The progress kind should reject null, and the size kinds should show the animation button only when isCleaningDone is set and the size is above zero.